In the sticker market, the chosen pack is cast to the wrong type (FoodItem) when its stickers are rendered. Picking a pack should reliably show that pack's stickers, and the pack grid and the sticker grid should agree on the type of a pack.

Callback2's dispatcher casts its first argument to FoodItem for kind 25 before calling StickerGrid.stickers. StickerGrid.packs casts each entry to FoodItem too. SocialContentLambda kind 5 also stores the selected pack as FoodItem. A sticker pack is not a food item. Its real type is StickerPackDto from cn.renvilor.data.remote.dto. So the pack chosen in the market probably fails the cast, or is read with the wrong fields, when its stickers are drawn. The fix is to type the pack as StickerPackDto everywhere it is passed. A looser type with no cast would only hide the mistake. That means the kind 25 cast here, the parameter of StickerGrid.stickers, the cast in StickerGrid.packs, and the cast in renderEmojiList and the constructor in SocialContentLambda all change together.

The comment on the SocialContentLambda constructor says the pack capture may be null, and that null selects the other layout. A Java cast of null succeeds, so that path keeps working. Still, it is worth checking that null never reaches kind 25. I also need to look for any other place that builds a kind 5 lambda with a FoodItem. A test should select a StickerPackDto in the pack grid and confirm that the kind 25 callback renders its items without a ClassCastException.